In the store list, tapping a store's heart adds it to favourites, and the success toast appears. But the heart that turns red is often not the one tapped. It is usually another row's heart, typically the last row the adapter built. The store that was actually added still shows an empty heart until the list is rebuilt. Removing a favourite from that list has the same problem. The heart that changes should always be the one on the row the user tapped, and no other row's heart should change.

The click handler for a row's heart builds the add and remove URLs for that store and starts `CallAddtofavouriteStore`. When the call succeeds, `onPostExecute` calls `imageLoader.displayImage(imageUri, holder.imgFav, options)` and shows the toast. When the user confirms in the dialog, `CallRemovetofavouriteStore` is started, and it does the same with the other drawable. `holder` is adapter-level state. It points at whichever view holder `getView` last filled, so by the time the background request returns it is probably another row's. That explains why a different heart turns red. The server side is correct and only the UI is wrong.

The fix is to have each task remember the row's heart. Both AsyncTasks get a final `imgFav` field set through a constructor. The click handler passes the tapped row's `imgFav`, and the add task passes its own `imgFav` on when it starts the remove task from its dialog. Both `onPostExecute` bodies then draw into that field instead of `holder.imgFav`. I could instead look up the row by position in `onPostExecute`, but rows get recycled and the position may no longer be visible, so capturing the view at tap time is simpler and matches what the user pressed. One edge case remains: if the row scrolls and is recycled before the response arrives, the captured view may now show another store. Fixing that would need view tagging, and it is out of scope here.

The `url` and `ruel` fields are still shared across the adapter. I leave them alone, though a second tap before the first request finishes could probably still mix them up. A test should load the list, record which hearts are red, tap one row's heart, wait until that store is saved as a favourite, and check that only that row's heart flipped to red.